The personal-zone login steps our Robolectric tests rely on (type an ID, reach the SMS screen, log in with a code and an account, open a side-menu item, wait for the message dialog) live in a package-private helper that only the Okta tests can reach. Tests in other packages that need the same moves have to repeat them, and the copies drift apart. I want one shared set of user-level test steps that any test package can use. The Okta side-job tests (release a locked user, register, edit contact, add, remove or change an account) should behave exactly as they do now.

Right now `OktaSteps` in the okta test package does everything itself. `openPersonalZone` builds a `MainActivity` intent with `selectedTab` set to the personal zone, calls `setup()`, and idles the main looper. `typeIdAndContinue` types into `oktaIdNumberEditText` and taps `button_continue` without waiting. `enterIdAndContinue` does the same, then waits for `OktaSmsLoginFragment` to have a view and returns that view. `logIn` goes further: it enters the code, waits for the account recycler to have more than one child, taps the row's `oktaAccountItemBtn` and `button_chose_user_type`, and waits until the personal zone shows `llContracts`. `dialog()` waits on `ShadowDialog.getLatestDialog()` being non-null and showing. `tapMenu` is also used from here. The class is package-private and `final`, so nothing outside the okta package can reuse any of it.

The need comes from the other tests. Opening `MainActivity` on a tab, idling the looper, waiting for a fragment to be resumed, and finding the showing dialog are not specific to Okta. I could make `OktaSteps` public and import it elsewhere. That would tie unrelated feature tests to a class named after one flow, though. I prefer a public utility in the shared `testing` package, next to `StandIns`. It holds the generic steps (open, idle, shown, screen, type, click, pick, tap the menu, find a dialog), and the Okta entry points sit on it under plain names: `oktaId`, `oktaSms`, `oktaLogIn`. A base test class is the other option, but it would force an inheritance chain on tests that only need one or two steps, so static methods suit this better.

The dialog lookup needs one generalisation. The old `dialog()` picks the latest showing dialog, and `dialogText` then reads `lblTitle`. Other screens' dialogs may be laid out differently. So the shared lookup takes the id of a view the dialog must contain, and callers here ask for the one with `R.id.lblTitle` before tapping `btnOk` or `btnClose`.

`OktaSteps` stays, but it shrinks to what is truly Okta-flavoured or still used by these tests: `openPersonalZone`, which now delegates to the shared open with no `args` extra, plus `fragment` and `dialogText`. Its now-unused imports go. `OktaLoginTest` moves to the shared steps the same way, and so does this side-jobs test. `openPersonalZone` and `OktaSteps.fragment` calls remain in the side-jobs test where they are still the right tool.

The edge cases are in the waiting semantics, and I have to keep them exact. `oktaId` must not wait for the SMS screen. In the locked-user and unknown-ID paths, no SMS screen appears after that first continue; the test instead waits for the release web view or the wrong-ID dialog. `oktaSms` must wait until the SMS fragment's view exists before it returns, or reads of `oktaSmsLoginPhone` would race. `oktaLogIn` must keep the "more than one child" wait before it picks a row by adapter position. It must also keep the final wait for the contracts list, since `contactPage` opens the side menu immediately afterwards.

What the tests should pin down is unchanged behaviour. The released user reaches an SMS screen showing "xxxxxx2233", and an edited contact shows "xxxxxx8877". An added account makes the chooser hold 3 entries. The change-account toast text is unchanged. After each contact page closes, the activity finishes and the Okta JWT is null. If any of those assertions needs adjusting, the shared steps have altered timing and I should fix the steps, not the test.